The special-effects helper in UiHelpers decides whether to write its verbose "SpecialEffectsController" messages by calling `androidx.fragment.app.x.N(2)`. That member is not part of the fragment library's public API, so the helper does not build against the standard androidx.fragment artifact that the rest of the project is moving to. The helper should compile against that public library and keep its current behaviour. Its view work must not change: removing, adding, showing and hiding the fragment view. Its verbose log lines should still appear when verbose logging is on for the "FragmentManager" tag.

Today the apply-state routine in UiHelpers first null-checks fragmentView and container through `getClass()`. It then switches on the target state. Case 1 sets the view VISIBLE and adds it to the container only when it has no ViewGroup parent. Case 2 sets it GONE and case 3 sets it INVISIBLE. The case before these removes the view from its ViewGroup parent. Each branch first logs a verbose message, but only if `androidx.fragment.app.x.N(2)` returns true. The name of that class is unclear. Judging from how it is used, it is the fragment manager's "is logging enabled at this level" check, with 2 meaning VERBOSE. Related code is being moved to the public types `FragmentManager`, `FragmentTransaction` and `Fragment`, and once that happens this call no longer resolves.

I am gating each log call on `Log.isLoggable("FragmentManager", Log.VERBOSE)`, which depends only on the platform. One option is a public logging check on `FragmentManager` itself. I would rather not lean on that, because I am not sure it is meant for use outside the library. The old check probably also honoured a global debug-logging switch in the fragment library, so with this change that switch no longer turns these particular messages on. Only the system log level for the tag does. I accept that, because these are diagnostic messages only. The tag stays "FragmentManager" either way: some branches pass the local SPECIAL_EFFECTS_TAG, which holds the same string.

Nothing else in the method changes, including the null checks and the rule against re-adding a view that already has a parent. A test should check that each state gives the expected visibility and parent whatever the log level is. It should also check that a view which already has a ViewGroup parent is not added a second time, and that a null view or container still throws.